Food rows with no picture sometimes show another food's image while scrolling, because recycled rows keep whatever was loaded before. A food without a picture should show an empty image, and an earlier pending load should not land on it later.

Right now `fillFoodHolder` only touches the image view when `getPIC()` is non-null. RecyclerView reuses `FoodImageViewHolder` instances, so a holder that last showed a food with a picture keeps that bitmap when it is rebound to a food whose PIC is null. If Glide is still fetching the earlier image, that request can also finish after the rebind and paint the wrong picture into the row.

Calling `setImageDrawable(null)` alone would blank the view but would not stop an in-flight Glide request tied to that view. So in the null branch I first call Glide with the null model on the same target, which should cancel the earlier request. Then I clear the drawable explicitly, so the view ends up empty whatever Glide does with a null model. The non-null path stays as it is. A test should bind a holder to a food with a picture, rebind it to one with a null PIC, and check that the view is empty and stays empty.